Null-check calls across the codebase go through a helper whose class and method names (bp.f_2 with f, e, c, m) say nothing about what they do. Readers of BaseActivity's permission code and similar spots cannot tell at a glance which call checks a parameter, which checks an expression value, and which reports an uninitialized property. We want these calls to read by intent, with behaviour unchanged.

In BaseActivity, requestPermissions checks the permissions list and each permission string with bp.f_2.f before filtering out the already-granted ones. onRequestPermissionsResult checks permissions and grantResults the same way. The special-permission path calls bp.f_2.m with "specialPermissionLauncher" when the launcher is not set yet, and then throws null. The only thing that tells these apart is a single letter. Across other files, f is used for parameters, e for values returned by calls such as getPath(...), c for a plain non-null assertion, and m for an uninitialized lateinit-style property. So I am moving every call site to runtime.NullChecks and giving each method a name that says what it does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Renaming one class at a time would leave two spellings side by side, so I update every caller at once: StoragePath, ColorWidgetProvider, ReportTextGenerator, PorterStemmer, CallbackDispatcher and probably others. Where a file imports f_2, the import moves to NullChecks. In other places the fully qualified name stays.

The argument order and the name strings stay the same. The "throw null" after the uninitialized-property call stays too, since the compiler needs it. A test should confirm that passing null to requestPermissions still throws with "permissions" in the message. It should also confirm that calling the special-permission request before onCreate still fails and names "specialPermissionLauncher".